Every MsgEvent is built with a bare integer code: 101 for logout, 102 for going back home, 103 for the collection tab, 104 for a quiet home refresh, and 105 for a search result. Nothing in a sender or a receiver says what a number means, and one typo would silently break a flow. These codes should have readable, shared names.

In this page, the tv_look handler posts MsgEvent(102) and then finishes the activity. 102 is the "back to home" signal, and the same literal is used across many pages: CollectionPage, GiveResultPage, MyGiftPage and both sub-collection detail pages. Senders and subscribers (HomePage on 104, MarketPage on 105) agree only by matching magic numbers. I want one named constant per code in DaoConstant, which the utils package already has, so every sender and handler refers to the same definition. I prefer that to a new enum because MsgEvent takes an Int code and subscribers compare msg.code directly. Int constants keep that shape with no changes to MsgEvent or EventUtils.

Here I import DaoConstant and switch 102 to C_BACK_HOME, keeping the order of post-then-finish as it is. The constant's value must stay 102, or existing receivers that still use the literal would stop matching. Any receiver I don't convert still needs a look, and there probably is one for 102. A test should confirm that each constant keeps its old value (101 through 105) and that tv_look still posts code 102.